Several handler names mislead readers. The button that attaches a picture to a notice or shop message is handled by a method named as if it added a licence. The OK button's handler on the points-proportion screen claims to publish, though it only closes. The select-all handler is called setData. Rename these so each name says what the handler does.

In PropertyNoticeEdit, the click on btnAddMessage goes to a method named addLicense. It only opens the picture chooser through showPicFrom and, when that returns true, sets AppConfig.UPLOAD_PIC_TO to PIC_TO_Message. ShopMessagePublish has the same copy, which probably came from a licence-upload screen. I'm renaming the method to addMessagePic, and the constant to PIC_TO_MESSAGE to match the usual constant style. Its value stays 1, so whatever reads UPLOAD_PIC_TO is unaffected. The same pass renames EditActivityPointsProportion.publishActivity to close, since it only calls finish(), and EditActivityRange.setData to checkAll.

The view injector classes bind the buttons by calling these methods directly. They are not regenerated here, so each one has to be edited by hand. That means both the description string and the call inside doClick for PropertyNoticeEdit, ShopMessagePublish and EditActivityPointsProportion. If any call is missed, the code will not compile. The @OnClick ids and the injector's button casts stay the same. A test should tap btnAddMessage and check that UPLOAD_PIC_TO becomes 1 once the chooser appears.